In AtTheEndOfInventoryActivity, the scan-success and network-error handlers each declare a throwaway JSONObject local just to read one nested field, `pcode` or `sound`. This clutters code that is already dense. It should read the field directly from the response, and behaviour must not change.

Right now the success path pulls `data` out of the response into a local `object` and then reads `pcode` from it. The error path in onNetWorkResult is worse: it declares `object` as null outside the try, assigns it inside, and uses it only once to switch on `sound`. Neither variable is used again. Other activities I'm tidying at the same time already chain the calls, for example NewPutOffStorageActivity with `data.getJSONObject("data").getString("package")`. So I'll chain here too, rather than keep the local or rename it to something better.

Chaining still throws JSONException from the same calls, inside the same try blocks. Missing `data` or missing fields therefore fail exactly as before. The switch cases and the mps sounds they play stay as they are. The `pcode` String is kept because the code after it uses it. A test should check that a success response still yields the same pcode. It should also check that an error body whose sound is "put_off_01" still starts mps[0].